The stream mapping callbacks in the match repository still implement the unclear single-letter interface `d.c.e` with a method `a`. They should implement the RxJava function interface the rest of the stream code expects, so that they read clearly and plug into standard `map`/`filter` calls.

Today ExtractCanMatchesFunc implements `e`, imported from `d.c`. Its factory `create` returns that type, and its `a(Object)` casts the input to `Result` and forwards it to `RemoteMatchRepository.dispatchExtractCanMatches`. The class comment says the static dispatcher is used because the handler is private. The interface name and its one-letter method say nothing about intent. The same pattern repeats across the sibling callbacks in this package, in the classement transforms and in the home presenter's filter. So I am switching all of them together to `rx.functions.Func1` with `call`, rather than wrapping or adapting them one at a time.

The body stays the same: same cast, same dispatch, still raw `Object` in and out. I leave generics out to keep the change narrow. Whoever calls `create` needs a look to confirm it passes the result to an operator that accepts `Func1`. A test should pin down that `call` with a `Result` hands off to the dispatcher and returns its value unchanged.